When a chat screen request starts from a menu entry, it runs on its own, outside the stream that the menu entry drives. A request should instead be run as part of the entry's own stream. A failure should still reach the screen's errors, but it should end only that one request, not the whole stream.

Right now `runAction` subscribes to the given Completable itself and adds the subscription to the fragment's `disposables`. Any error is forwarded to `viewModel.errors`. The caller gets nothing back, so it cannot sequence the request, wait for it to finish, or tie it to its own lifetime. I want the menu entry's stream to own the request. So `runAction` should return a Completable that the caller composes, for example in a flatMapCompletable. The function no longer subscribes or touches `disposables`.

If I just returned the action unchanged, one failure would terminate the caller's stream. The returned Completable should pass errors to `viewModel.errors` in doOnError and then complete through onErrorComplete. The comment in the callbacks about the screen being left after a result also changes, probably because of how these callers now behave. Every existing `runAction` caller now has to compose the result, because nothing subscribes on its own anymore. A test should check two things. First, a failing action emits once on `errors` and completes. Second, the outer stream goes on to handle later items.